In the exercise timer screens, pressing Home or switching to another app while a countdown is running does not stop it the way it should. The countdown should halt while the screen is in the background and carry on when the user comes back. Countdowns the user paused, and screens that are finishing, should stay as they are.

Today onPause only pauses the banner (adView.pause()) and calls super, and onResume only resumes it. The TickCountdown in countdown is left alone, so it probably keeps ticking and advancing the exercise while the user is away. My fix is to cancel it in onPause, but only when it exists and neither paused (the user's own pause) nor finishing is set. I record that choice in a boolean, restartOnResume. When the flag is set, onResume clears it and calls startCountdown(). I use a flag instead of restarting whenever countdown is non-null so that a user pause stays paused and a finishing screen is never revived. I still need to check that startCountdown picks up from remainingMillis and does not reset to the full duration.

Many other activities have the same countdown field and onPause/onResume pair. They need the same change, using their own guard fields, such as pausedByUser, leaving, interrupted or navigating. A test should send the activity to the background mid-count and confirm that no ticks happen while away and that counting resumes on return. It should also check that a paused timer stays paused across Home, and that a null countdown leaves the flag false.